On the FX KNOB cell, pressing a pad steps a play number that the pad shows as "PLAY n", but that number is probably kept apart from the mode that decides whether a press toggles the sound or plays only while held. It should be the pad's real play mode, followed by later presses and kept when the free scene is reloaded.

PlayStartListener advances state.owner.machine.playState with a cascade guarded by a changed flag: 1 becomes 2, 2 becomes 3, 3 becomes 1, and 4 becomes 1. The flag stops several steps from running in one press. PadShape prints the same field as "PLAY n". The trouble is probably that playState is a second copy beside the machine's mode, which is what press handling and the saved scene likely use, so cycling here changes only the label. I will drop the copy and have the cycler, the label and PlayStateCycler all use mode, rather than keep two fields in sync. The cycle order and the 4 -> 1 case stay as they are. Any other reader of playState still needs a look.

Tests should pin this down. From a pad stored with mode 2, one FX KNOB tap gives 3, and then presses toggle. A second tap gives 1, and then the pad sounds only while held. Reactivating the free scene keeps 1. Three cycler presses from 2 end on 2. Setting 4 and pressing once gives 1.